The `Team` model declares its chip interface and its `created_at` timestamp through unclear short type names (`a_2`, `b_2`). Callers can't tell what they are dealing with. It should use the materialchips `ChipInterface` and Joda `DateTime` types directly, matching the other models.

Right now `Team` implements `Serializable` plus an interface imported as `a_2`. It stores `created_at` as a `b_2`, exposed through `getCreated_at` and `setCreated_at`. Even the class comment names the interface `a_2`, which tells a reader nothing.

The same `b_2` timestamp type appears in `BaseModel`, `Match`, `Score` and the other model classes. So the fix is not local to `Team`. I'm switching every model's timestamp fields, including `Match.match_timestamp`, to `org.joda.time.DateTime`. In `Team`, the interface becomes `com.pchmn.materialchips.model.ChipInterface`, and I'm updating the comment to match. I'm choosing a straight type swap over wrappers or adapters so the field and accessor names stay as they are, and callers only see the real types.

Several things still need a look:
- `Team` is `Serializable`, so `DateTime` should serialize cleanly; Joda's probably does.
- Gson presumably fills `created_at`, so whatever deserializer is registered for the timestamp type probably has to target `DateTime` now.
- Callers of `getCreated_at` elsewhere will need their types checked.

A test should confirm three things. The chip contract holds, with only `getId` and `getLabel` returning stored data. A JSON `created_at` round-trips into a `DateTime`. A `Team` survives Java serialization.